The layout-binding code in LanguageFrag looks up each child view through `o3.b.a(id, view)` and then casts the result to the expected type. The helper's name is unclear, the argument order is unusual, and the casts are loose. The sibling screens (LanguageSelectorActivity, FavouriteFrag, FullscreenFrag) are being cleaned up the same way. I want LanguageFrag to use the standard, typed AndroidX view-binding lookup for its children. Behaviour must not change: the same views are required, the same missing id is reported, and the same binding is built. Readers should be able to see at a glance what each lookup does.

Today the binding block in LanguageFrag checks a nested chain of views. Each step sets `missingId` to the id it is about to look up and fetches the view with `o3.b.a(id, view)`. It casts the result to a nullable type such as `ConstraintLayout?`, `FrameLayout?`, `Button?` or `RecyclerView?`, and descends only if the cast result is not null. `relay_ads` is checked but not kept. `shimmerAds` is fetched as a plain `View` and passed to `NativeAdShimmerBinding.bind`. Only after `textView10` is found does the block build `RecyclerContainerBinding`. The helper works, but its name says nothing, and every lookup except `shimmerAds` carries a separate cast.

AndroidX already provides `ViewBindings.findChildViewById<T>(rootView, id)`, which returns a typed nullable child. That is exactly what this block expects. The other screens are moving to it, so LanguageFrag should match. I swap each call for this one, import `androidx.viewbinding.ViewBindings`, and note the reversed argument order (root first, then id). I keep the type argument on each call so the local variables keep their current types. That matters when they are passed to the `RecyclerContainerBinding` constructor.

I am leaving the nested `if` structure and the `missingId` bookkeeping as they are. Flattening them into the early-return `run` style used in LanguageSelectorActivity would be a larger rewrite, and this task is only about the lookup. The unchecked `view as ConstraintLayout` cast on the root also stays. One open question is whether `o3.b` is still imported or referenced elsewhere in this file. The imports near the top are not in front of me, so I need to check. If nothing else uses it, the import should go.

A test should inflate the real layout and confirm the binding is created with the right views. It should also remove one required child in turn, ideally `relay_ads` and `textView10`, and confirm the reported missing id matches. That protects the ordering, which is easy to break when editing a chain like this.